With key delay enabled, a multi-key button that is tapped quickly and released sends its releases out of order. The press staggers the second and third keys at 16 and 32 ms. The release fires the third key's up immediately. If the finger lifts before the press sequence has finished, the third key can be released before it was ever pressed, and shortcuts like Ctrl+Alt+Del misfire or get stuck. Releases should never overtake the pending presses, and the documented ordering should hold however fast the user taps.

Right now `sendMultiKey(true)` sends the first key at once and schedules the second and third with `sendKeyDelay` at 16 and 32 ms when `elementKeyDelay` is on. The release branch sends the third key's up straight away with `sendKey` and schedules the second and first ups at 16 and 32 ms. Those offsets are measured from the release, not the press. So a release arriving less than 32 ms after the press puts the third key-up ahead of its scheduled key-down. The receiver ends up with a stuck key or a broken combo.

My fix is to remember when the press happened, using `SystemClock.uptimeMillis()` stored in a new `pressUptimeMs` field. On release, the third key-up is delayed until at least 32 ms after the press, clamped to zero with `Math.max`. The second and first ups are chained 16 and 32 ms after that, which keeps the reverse order intact. I use uptime rather than wall clock because it is monotonic and is probably the same time base the delayed sends are posted against. I considered cancelling the pending down events on release, but a quick tap should still reach the host as a full press and release, so pushing the release later is better. With delay off, every delay stays at zero, so that path behaves as before.

A test should tap with delay on and release within a few ms, then check the event order: all three downs come before any up, and the ups go third, second, first. A slow release should show no extra delay on the third key-up. The doc comment needs to state the new "no earlier than 32 ms after the press" rule.